The class that holds one RTF colour table entry (red, green and blue parsed from the `\colortbl` properties) is named `ColorValue2`. The name is unclear and says nothing about its role. It should get a name that says it is a colour table entry, and every use should follow.

Right now `ColorTableDestinationKeyword` builds a `ColorValue2` from the property map at each `;`. The parser's colour table accessor and `ParserState.getColor` cast list elements to `ColorValue2` when the index is within range, and return null otherwise. `ColorCharacterPropertyKeyword` consumes the result, and the XML emitter loop in this file iterates the table with the same cast. The type's role is only clear from how it is used, not from its name. Renaming it to `ColorTableEntry` fixes that. I prefer this to adding an alias or a subclass, because the type is a plain holder with public short fields and one Map constructor, so a straight rename changes no behaviour.

Every import, cast and return type has to move together. If one is missed, the build probably fails at compile time, not at run time. I should still check the rest of the project for stray references.

Tests should confirm that colour lookup still returns the parsed RGB values for valid indexes and null for negative or out-of-range ones, and that colour elements are still emitted.